DensityUtils converts between dp and px by dividing densityDpi by a bare 160.0f in both dpToPx and pxToDp. That number is Android's baseline density, but the code does not say so. The conversions should name where the baseline comes from while giving the same results as today.

Both dpToPx and pxToDp compute the scale factor as densityDpi divided by the literal 160.0f. dpToPx then multiplies by dp and clamps anything under 1.0f up to 1px. pxToDp divides px by the factor and does not clamp. The 160 is the mdpi baseline, and the platform already exposes it as DisplayMetrics.DENSITY_DEFAULT. I'll use that constant in both methods, cast to float, so the division stays floating-point and doesn't become integer division. The values don't change, so the 240 dpi example in the comment (factor 1.5) and the clamp behaviour stay as they are.

I could instead read the precomputed DisplayMetrics.density field. That is a separate value, though, and on some configurations it could probably differ slightly from densityDpi/160, so I'll keep densityDpi. The file needs an import for android.util.DisplayMetrics if it doesn't already have one. A test should fix dpToPx(10, 240 dpi) at 15, the 1px floor for 0dp, and pxToDp as the inverse for results above 1px.